The saved ads screen has a path for when loading fails: it offers a Retry. No test covers that path. Its tests only ever see a server that answers at once with the saved ads. If the error state stopped showing Retry, or if Retry stopped asking the server again, or if the ads never replaced the error after a good answer, nothing would catch it. I want a test where the saved ads request fails the way the real server fails (a 500 with its JSON error body). It should then pass only if Retry is offered, tapping it asks again, and the saved ads appear with Retry gone.

The helper `withSavedAds` sets up every saved-ads test. It swaps the `instance` behind `clientOkHttpClientProvider` for a client with an interceptor. That interceptor answers any path ending in `/feed` with two listings, "Kia Rio 2019" and "Fiat Tipo 2020", and answers everything else with "{}", always as a 200. The helper then signs a user in and navigates to `SavedAdRoute`. Next it spins in `within`, forcing a layout pass until the list shows, and only then hands `check` the activity and `labels()`. Because every answer is a success, the error state never appears.

I want the failure to come from the same helper rather than a second copy of the setup. The sign-in through prefs, the client swap, the compose root lookup and the `labels()` polling are all fiddly, and duplicating them invites drift. So I'll give `withSavedAds` an optional `fails` lambda that defaults to null, which leaves the existing callers untouched. For a `/feed` request, when `fails` returns true, the interceptor answers 500 with a body of `{"success": false, "errors": ["Saved ads are down"]}`. That matches the server's error shape, so the app's real error handling runs rather than a parse failure. I'm using a lambda rather than a boolean because the test needs to flip from failing to succeeding mid-run. The lambda is also called on each feed request, so the test can count the requests with an `AtomicInteger` to prove that Retry actually asks again.

The helper's existing wait after navigation looks for the laid-out list. On a failing load that list probably never appears, so the wait would burn its whole timeout and then hand over a screen the test didn't expect. When `fails` is given, I'll return straight into `check` after navigating and let the test do its own waiting. This return sits inside the same block as the rest of the body, so any teardown the helper already has around it should still run. I'll confirm that while editing.

Layout needs care. The ads arrive after Retry from another thread's answer, and the existing wait copes with that by calling `root.view.requestLayout()` on each pass. In failing mode nobody runs that loop, so `labels()` itself must request a layout before measuring, or the test could read a stale tree that still shows Retry. I'll limit that to the failing case so the other tests keep exactly the polling they have today.

The test itself polls `labels()` for up to 10 seconds until "Retry" shows, then asserts that it is there and prints the labels if not. It records the request count and sets the failing flag off before tapping Retry, so the next request succeeds. Then it polls until both titles are present. After that it asserts three things: both titles appear, "Retry" is no longer shown, and the request count has gone up since the tap. The last check matters, because a screen that just hid the error without refetching could otherwise pass.

Edge cases: only `/feed` fails, so other calls made during sign-in or navigation still get "{}" with a 200 and don't muddy the error. The flag is an `AtomicBoolean` because the interceptor runs off the main thread. Tapping Retry works by invoking the node's `OnClick` action through the same pair that `labels()` returns.